The pay screen reports its results to the caller as bare numbers scattered through the activity: 11000 for empty params, 12000 for invalid params, 10000, 0 and 99999 for fail, cancel and success, and 30000 for a server hand-off. The result class already carries these codes under names that callers compare against, but the activity repeats them as literals, so the two can drift without anyone noticing. The activity should report every outcome through those shared codes, with the numbers callers receive staying exactly what they are now.

Every exit from the activity builds an LPPayResult with a hard-coded int. This happens when the param string is null, when parseParams returns an error, in the switch that turns the native payCode into a result number, when checkLianPay returns a message, in onFinishClick, and in exitPay. LPPayResult already defines PARAMS_NULL, PARAMS_VIOLATIONS, RESULT_FAIL, RESULT_CANCEL, RESULT_SUCCESS and SERVER_CODE, so the real problem is duplication. If someone changes a code in the result class, this activity keeps sending the old number and nothing fails at compile time.

The fix is to swap each literal for the matching constant: 11000 becomes PARAMS_NULL, 12000 PARAMS_VIOLATIONS, 10000 RESULT_FAIL, 0 RESULT_CANCEL, 99999 RESULT_SUCCESS and 30000 SERVER_CODE. Before relying on this, I still need to open LPPayResult and confirm that each constant holds the value the literal had. Otherwise this refactor quietly changes what callers get. I am not adding constants in the activity or an enum, because the names callers are meant to use already live on the result class.

The payCode switch needs care. Its case labels are -1, 0 and 99999999, and those stay literals because they are inputs from the native side, not our result codes. Only the assigned resultNumber values change, and the default case still folds into RESULT_FAIL along with -1. While I am in onFinishClick and exitPay, I will merge the separate declaration and assignment of payResult into a single line. That is purely cosmetic. The behaviour of onFinishClick, which reports success regardless of isSuccess, is a separate question and I am not changing it here.

The nearby comments still quote 12000, 30000 and 99999. Those are still accurate as values, so I can leave them. A test should drive each path and assert the exact code the callback receives: null params, unparseable params, each payCode including an unknown one, the checkLianPay hand-off, the finish click and exitPay. It should compare both against the constants and against the numeric values callers see today.